On the save-logo result screens, tapping a share target for an app that is not installed does not help the user get that app. Instead the screen should send them to that app's store page. Separately, when saving as PNG/JPG fails with an IO error, the loading dialog stays on screen behind the error toast. It should close so the screen is usable again.

Right now excuteShare in SaveLogoActivity goes straight to building a FileProvider Uri and a share intent for the given package name, whether or not that package is installed. The "More" entry is a generic chooser rather than a real package, so it must be left alone. For any other target, I can ask packageManager.getLaunchIntentForPackage. If that returns null, I hand off to ShareUtils.onGoToPackageName, which presumably opens the store listing, and return before touching the file. I prefer this over catching an ActivityNotFoundException later, because the failure mode there is less clear. SaveLogoNewActivity has the same excuteShare, so it gets the same guard.

In saveToPNGOrJPG, the IOException catch prints the trace and toasts, but it never dismisses loadingDialog, so the spinner hangs. I'll dismiss it there too, in both activities. I'll also trim the stream comment's claim about nulls. Tests should check two things. First, that an uninstalled target leads to the store redirect while "More" still shares. Second, that a failed save leaves no dialog showing and does show the save error toast.